The settings screen looks up every piece of its text through raw numeric resource IDs such as 2131954489, passed straight to StringResources.getStringResource. Those numbers only match the right strings as long as the resource table is generated exactly the same way. Any added, removed or renamed string can shift them. The screen would then show the wrong headings, labels or button text, and nothing would flag it at build time. The settings screen should refer to its strings by name, as other screens in the app now do.

Today the settings content has two blocks. The first covers the token limits, with a heading and label for the access token limit, a heading and label for the refresh token limit, and a full-width save button 56 high. The second covers the touch tracker timeout, with a heading, an explanatory line, a field label and its own button. Each of these texts comes from StringResources.getStringResource called with a literal integer. The layout, spacing, state handling and the way null values become "" do not depend on those integers. They matter only for which text appears.

The problem is that the integers are generated values. They are not names. If the string table changes, 2131954498 may no longer be the refresh heading. The compiler cannot tell, because any int is a valid argument. The other screens that change alongside this one, the garage list, the navigation URL sections, the photo item and the claim slider, are moving to R.string and R.color references for the same reason. So this screen should match them.

My approach is a one-for-one replacement of each literal with its named resource, leaving every other argument alone. The access block uses R.string.settings for the heading, settings_label for the field label and settings_button_text for the button. The refresh block uses settings_2 and settings_refresh_label. The timeout block uses settings_3 for the heading, settings_5 for the explanatory line, settings_label_2 for the field label and settings_4 for the button. I considered keeping the numbers and only giving them names as local constants in this file. That would still tie the code to generated values and lose the build-time link to the resource table, so named R references are the better fix.

The mapping is where mistakes are easy. The numeric order does not follow the on-screen order. In the timeout block the button's ID, 2131954503, lies between the heading's and the body's. That is why the button takes settings_4 while the explanatory line takes settings_5. Similarly, settings_button_text (2131954491) sits right after the access label, not after the refresh fields. I have to map by ID value, not by position in the layout, or two texts will swap without any error.

The garage, navigation and slider files add an import of app.qd.norvivex.R so that R resolves. This file still needs a look to confirm it has that import, or is in a package where R resolves without it. I also want to check for any remaining literal resource IDs elsewhere in the file, such as color IDs, and convert them the same way if there are any.

A test should render the settings content and assert the visible strings. The two headings, the two token-limit labels and the save button should appear in their expected places. The timeout block should show its heading, explanatory line, label and button text in that order, each matching the named resource. A simple check that no getStringResource call in the file receives an integer literal would also stop the old pattern from coming back.